The page size of 20 is hard-coded as a bare literal in every paged list request: auto-bidding, bound bank cards, withdrawal cards and the borrow list. Changing how many rows a page holds means hunting down each call. The size should be defined once and shared by all of these screens.

Right now getAutoBorrowList passes 20 straight into ManagementBiz.getAutoBorrowList. The comment above it also mentions 20-row pages. Each load replaces balance and cls, so the editor gets whatever the latest page returned. The same literal appears in the bank card list, in the withdrawal screen's first-page fetch and in both refresh paths of the borrow list. If they drift apart, paging can break in unexpected ways, since a caller that checks a short page to detect the end depends on agreeing with the size it asked for. So I'm pointing all of them at one shared constant, DEFAULT_PAGE_COUNT in ExtraConfig.

I'm not adding a per-screen parameter, because nothing asks for different sizes. One app-wide value is the simplest fix. The constant should stay at 20 so behaviour doesn't change. Each file needs an import for ExtraConfig unless it already has one. This file probably needs it too, and I still need to check.

The comments saying "20" will go stale if the value ever changes. A test should confirm the request still asks for 20 rows and that balance and cls still update on every page load.